The product type list in the product list screen does not show up properly. When the adapter inflates rows for the item_product_type layout, the data binding mapper has no binding for that layout, so the rows cannot bind their product type. Each row should display the type's title, and tapping it should still work.

Today the mapper's getDataBinder checks each known layout id in turn and returns the matching binding class. item_product sits in that chain, but item_product_type does not. ProductListActivity builds an ActivationBalanceAdapter with R.layout.item_product_type and variable 176, so those rows have no binding to receive the ProductType and never show its title. The fix is a new ItemProductTypeBinding that keeps a titleText view, accepts variable 176 in setVariable, and sets the title in executeBindings. I add its check right after item_product.

I considered reusing the generic TextItemBinding, which the footer layouts use with a variable id. But this row needs ProductType.getTitle(), so a dedicated class is clearer. A null ProductType must clear the text rather than crash. The activity also needs updating: the adapter fields become formInputListener and lifecycleListener, and clear() becomes clearItems(). A test should inflate item_product_type, set variable 176, and check that the title appears.